The dialog manager's transition listener never reports to the sequence listener it holds. When a hint is tapped through, cancelled, or the queue empties, the registered observer hears nothing, so callers can't track progress. Step, cancel and finish should reach it, the way a tap-target sequence listener expects.

Right now `ManagerTransitionListener` checks `target != null` in `onTransitionIn` and `onTransitionOut`, but the bodies only evaluate `view.target`, which does nothing. I'm moving the hints onto the TapTargetView library: `DraggableView` becomes `TapTargetView`, and `TransitionListener` extends `TapTargetView.Listener`, so a target click routes to `onTransitionOut` and a cancel to `onTransitionIn`. `DialogManager.target` becomes a `TapTargetSequence.Listener`, and the manager records the `TapTarget` on screen in `current`. With that in place I can call the sequence callbacks directly. On transition out that is `onSequenceStep(current, true)`. On transition in with `pending` set it is `onSequenceStep(current, false)`, otherwise `onSequenceCanceled(current)`. The end of the queue is reported from the manager's catch block via `onSequenceFinish`.

`target!!` relies on nothing clearing `target` between the null check and the call. That holds only if everything runs on the main thread, which I should confirm. A test should drive click and cancel, with and without `pending`, and check the step/cancel arguments. It should also check that `current` is the shown target and that the finish callback fires once after the last item.